The section adapter behind the pinned-header list is hard to read and review. Its methods take parameters called i, i2, i3 and view2, so it is unclear which value is a position, a section index, a scroll count or an alpha. getPinnedHeaderState returns bare 0, 1 and 2, so a reader has to guess which header state each number means. I want the class to read clearly, with meaningful names and the list view's named header states in place of the numbers, and with no change in behaviour. This matters because the section and position logic has subtle edge cases, and those cases need to be easy to reason about.

The adapter keeps a LinkedHashMap from section key to start position. getPositionForSection walks the entries until a counter reaches the requested index. It returns 0 for any index out of range, including a negative one. getSectionForPosition counts the entries whose start is not greater than the position, then subtracts one, so a position before the first section start gives -1. onScroll feeds the first visible item into both updatePinnedHeader and getSectionForPosition. getPinnedHeaderState returns 0, 1 or 2. All of this is expressed through names like i, i2 and i3. In getPositionForSection, i3 and i2 are an index and the next index, and that is not obvious at all.

The need is readability, not a fix. I rename every parameter to what the AbsListView, SectionIndexer and pinned-header contracts mean by it. The parameters become position, section, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, header and alpha. The local counters become nextIndex, index and sectionIndex. In getView, view2 becomes itemView and the click handler's parameter becomes v. In the constructor the parameters take the names statPage and sectionMap. Assigning this.sectionMap = sectionMap is unambiguous because of the explicit this. In getPositionForKey the parameter becomes key.

For getPinnedHeaderState, I want the return values to name the states rather than hide them in numbers. PinnedHeaderListView already owns the meaning of these states, so I use its PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants. Declaring local copies in the adapter would only duplicate them. I still need to check in PinnedHeaderListView that these constants hold exactly 0, 1 and 2 in that mapping. If they do not, the substitution would silently change what the list view does. The two early exits both return the gone state, the case just before the next section start returns pushed-up, and everything else returns visible.

I also drop the (ViewGroup) cast on the null root passed to inflate. The first argument is an int layout id, so the call resolves to the same overload without the cast. I leave the rest of the control flow untouched. That includes the while(true) loop in getPositionForSection, the pinnedPosition reset, and the string "layout_inflater" passed to getSystemService. Restructuring any of them would mix behaviour risk into what should be a pure rename. For the same reason I do not touch the existing comments that describe the -1 result and the array access in configurePinnedHeader. I only reword the getPositionForSection doc so it refers to section instead of i.

Nothing outside this class should need to change. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The only new outside dependency is on the constants, which must already be reachable from this class.

Because the behaviour is meant to stay identical, a test should pin down the existing outputs for a small map with several sections. getPositionForSection should return the right start position for each valid index and 0 for negative and too-large indices. getSectionForPosition should give -1 before the first start, the right index inside each section, and the last index past the end. getPinnedHeaderState should return the gone state for negative and zero positions, the pushed-up state one position before a later section starts, and the visible state otherwise, including throughout the last section. getPositionForKey should return -1 both for a missing key and for a null map.